The game's main canvas class has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts when the app properties are read and when fields are cleared to null, a local variable in two places that is assigned but never used, an index expression padded with a pointless "+ 0", and an import that exists only to support one of those casts. I'd like this tidied so the code reads plainly and builds without these warnings. Runtime behaviour must not change at all: same properties read, same animations set, same zone navigation.

Today GameCanvas reads seven descriptor properties (URL-MDPL, URL-NYN, URL-LMNS, URL-WH, URL-BS, URL-SIMULATIONS, URL-OPERATOR) into urlProperties. It does this in two places: once during setup, and again in a later state after the menu images are reloaded. Every one of those fourteen calls casts GLoftMMN.instance to MIDlet before calling getAppProperty. The MIDlet import exists only to support that cast.

GLoftMMN.instance is probably already declared as GLoftMMN, and GLoftMMN probably extends MIDlet, so getAppProperty is reachable without the cast. That is the first thing I need to confirm. If the field were declared as Object or some unrelated type, dropping the cast would break the build. I plan to check the field declaration before touching anything. Once that is settled, the import can go, because nothing else in the file appears to use MIDlet directly. The compiler will tell me if something still does.

The other noise follows the same pattern. When the loader frees resources, spriteGrid is set to (FrameSet[][]) null, and GameData.collisionMap is set to (byte[][]) null. A null literal can be assigned to any reference field without a cast, so both casts are pure clutter. In two places, a Sprite local named hero is declared and assigned inside the call expression, as in (hero = actors[0]).setAnim(...), and it is never read afterwards. One is in the render path, guarded by selectionCounts[4] > 0. The other is in state case 75, with playerUnit.state[16]. Calling actors[0].setAnim directly does the same work: the same array read, the same method call, and the same exception if actors is null or empty. In the zone navigation code, neighbours[subState * 4 + 0] becomes neighbours[subState * 4]. The comment above it already explains the left/right/up/down layout at offsets 0..3, so the + 0 adds nothing the comment doesn't say.

I considered going further, for example folding the duplicated block of seven getAppProperty calls into a shared helper, since the two copies are identical. I'm holding back on that. This task is meant to be purely mechanical with zero behavioural risk, and extracting a helper would alter the structure of the try block in setup. It would also need its own review. Keeping each edit local means each one can be checked by eye as equivalent.

The edge cases here are mostly about keeping the semantics identical. The cast to MIDlet could in principle have thrown ClassCastException at runtime. That only matters if instance were not a MIDlet, and in that case the new code wouldn't compile, so the type check moves from runtime to compile time rather than disappearing silently. Removing the hero locals does not change evaluation order, because the array element is still read before setAnim runs. Null casts have no runtime effect. The index arithmetic is unchanged. I don't expect any other file to need edits, but I'll rebuild the whole project to be sure nothing referenced these locals or relied on the import.

There is no logic to unit-test, so verification means a clean build with the redundant-cast and unused-variable warnings gone for this file. Beyond that, a quick check should cover four things: the URL options and help pages appear or hide the same way for a given descriptor; the hero animation changes in both the render path and state 75; the level teardown still releases its resources; and pressing left in zone selection moves to the same neighbour as before.